Several Robolectric test classes each define their own helper for reading the latest toast's text. The copies differ: some check only the app's custom toast view, others also the platform toast, and in different orders. I want a single shared helper so every test reads toasts the same way.

Today several test classes keep their own toast() helper. GoodsJobsTest reads only the msg_text view of ShadowToast.getLatestToast(). MeJobsTest, BrowseJobsTest and AccountJobsTest try ShadowToast.getTextOfLatestToast() first and fall back to that view. ShopJobsTest and CallbackCodesTest do the reverse. UnreachedJobsTest keeps a private copy. Other test files borrow whichever companion is handy, so in this file the import comes from MeJobsTest.Companion. The result is that a toast shown as a plain platform toast can be missed by one test and found by another.

My plan is to put one toast() on TestServer, which already holds shared helpers like idleUntil and call, and delete the copies. Every file that imported a companion's toast, this one included, then imports TestServer.toast instead. The merged version should handle both kinds of toast. I still need to choose which source wins when both are present. A test should check that a plain toast and a custom-view toast both come back with their text.